The static flag in MyOrderAdapter that stops a second rating dialog from opening is called `frist`, which looks like a typo and says nothing about what it does. It should be renamed for its purpose so that readers of the adapter and the order activity can tell how rating-dialog gating works.

The public static boolean `frist` gates the ASSESS action. In the click handler, if it is false the click returns early; otherwise it is set to false before the broadcast intent goes out. `addDatas` sets it back to true, and MyOrderActivity's dialog cancel listener also resets it through `MyOrderAdapter.frist`. The doc comment already describes it as whether a rating dialog may open, so I'll rename it `mayRate` to match. Replacing it with instance state or an activity-side guard would touch more code and could change behaviour, so I'm keeping it a plain rename.

The field is public and static, so every reference has to change together: the three uses in the adapter and the assignment in MyOrderActivity. I'll search the project for any other `frist` references that still need updating. Logic stays the same. A test should confirm that a second ASSESS click is ignored until `addDatas` runs or the dialog is cancelled, and that other actions are never blocked.